The topic section screen is behind a project-wide cleanup. It still reads the logged-in user's token and uid from `AppSession` and still opens screens and handles activity results through `TeachActivityLauncher`. Other fragments, such as the shopping cart, order list and web screens, are moving to the consolidated session and navigation helpers. This screen needs the same move so the old helpers can be retired and the project builds against one API.

Behaviour must not change: host detection, the edit and delete permission checks, the API calls, uploads, and the list refresh after the create or edit screen returns.

Today this fragment uses `AppSession.getInstance()` in many places. The topic info, element list, sort, add-resource, delete and upload calls take their token from it. Three checks take the uid from it and compare it as a string: the `isHost` check, the edit permission passed when opening a section's detail screen, and the edit and delete menu items. The fragment also uses `TeachActivityLauncher` to open the detail and create screens and to process results in `onActivityResult`. There it implements `ActivityCallbacks.ResultCallback` with an `onFinished()` method that calls `pullDown()`.

The sibling fragments in the same cleanup show the target shape. Session reads go through `UserSession.getInstance()`, navigation goes through `ActivityNavigator2`, and the result callback's method is now `onResultOk()`. Those siblings previously overrode `onResult()`, while this file overrode `onFinished()`. So the callback method had drifted between files and is probably now unified on one name in the interface. I'll confirm what `ResultCallback` declares before relying on that. If this fragment keeps `onFinished()` after the move, it either fails to compile or, if the interface offers a default, silently stops refreshing after create or edit.

I'm doing a straight swap to the new helpers rather than adding a local wrapper or keeping `AppSession` as a shim. A shim would leave two sources of truth for the token and uid. It would also block deleting the old classes, which is the point of the cleanup. The call signatures used here appear to stay the same: `getToken()`, `getUid()`, `openTopicSectionDetail`, `openTopicSectionCreate` and `onResult` with the same arguments. So every call site should keep its argument lists exactly as they are. I still need to check that `ActivityNavigator2` exposes those open methods with matching parameter order. That matters most for `(activity, elementId, topicId)` on create, because `0L` there means a new element.

On edge cases, the comparisons stay exactly as written. `getUid().equals(bean.user_id)` compares against the server field directly. The other two checks compare against `"" + info.user_id`. If the new session can return a null uid before login, these would throw just as the old code would. I won't change that here, but it is worth checking whether `UserSession` initialises the uid differently from `AppSession`. The topic info and element list still race, so `isHost` may flip after the list renders. That ordering is untouched. I also need to check whether `onResultOk()` fires under the same result-code conditions that `onFinished()` did. If it only fires on a successful result, cancelling the create screen would no longer trigger `pullDown()`. That is probably intended, but it is a behaviour difference to confirm.

Beyond this file, the other fragments still referencing `AppSession` and `TeachActivityLauncher` need the same treatment. So does anything still overriding the old callback name. Leftover imports of the old classes must go too, or the eventual removal will break the build. The web screen in this batch swaps `ToastUtil2` for `ToastUtil`. This fragment may also use a util or dialog class that is being consolidated, so I'll grep it.

A test should pin down several things. The host flag is set when the session uid equals the topic's `user_id` or when `is_host` is 1. The edit and delete items appear only for the host or the element's creator. Opening a detail screen passes that same permission. Each API call receives the session token. A completed create or edit result triggers `pullDown()` through the renamed callback. The add button opens the create screen with element id 0, and the editor path passes the existing element's id.